The coroutine dispatcher class that runs the home list collection, the recipe review load, the catalog page load and the category load has fallen out of step with the view models and API types it drives. It still casts to old view-model classes, reads a `body` field and an untyped `ApiResponse`, and calls the review fetch and list loading in an outdated way. These four paths need to work against the current view models, the typed API response and its `data` field, and the current cookbook review API. Nothing users see should change: the same state updates and fallbacks as before.

Right now `CoroutineTask2` picks its body from `taskId`. `create` rebuilds the task with a cast to the target type for each id. In case 0 the target is a `ScreenLoader` whose `load(this)` gets the continuation directly. In case 1 a `ReviewViewModel` pushes into `_uiState` the result of `AppDispatchers.instance.fetchRecipeReviews(query, null, this)`, read as a `ReviewResponse` with a `review` field. Cases 3 and 4 cast the outcome to a raw `ApiResponse` and read `.body`, and case 4 writes into `CategoryViewModel.categories`.

Those shapes no longer match what the screens use. Case 0 belongs to `HomeViewModel`, whose suspending entry point is `collectLists()`. The review flow lives on `StateViewModel2`, which exposes `uiState`. The category flow lives on `ScreenViewModel2` with `itemsState`. The reviews come from `CookbookApi.fetchRecipeReviews(query, null)` as a `ReviewsPage`, and the user's own review is in `myReview`. `ApiResponse` is generic now and carries its payload in `data`. The other dispatcher classes I'm touching in the same pass are moving to `ApiResponse<*>` with `.data`, and `StateMachineLambda` is moving its API call into `callSuspending(this) { ... }`. I want this file to follow the same rules.

For the suspending calls I route through `callSuspending(this) { ... }` rather than adding continuation parameters back to `collectLists` or the API method. Hand-passing `this` is what tied the old code to `ScreenLoader.load` and to the dispatcher-held fetch. The wrapper keeps the state-machine contract intact: it returns `suspended` when the callee parks, and on resume the body takes the `size` branch, calls `throwOnFailure`, and reads `result`. I keep `size = true` set before the call, as the existing comment requires, so a resumed body does not load twice. The `=== suspended` identity checks stay as they are.

Case 1 has edge cases to keep. A null `myReview` must still produce a `ReviewState` with false, 0, an empty string and two empty ingredient lists, and the trailing 192 argument stays unchanged. The empty-list singleton is `EmptyItems.INSTANCE`, so the two fallbacks switch to that accessor. Exactly one of the success block and the error block runs, depending on whether the outcome is a `ResultFailure`. In case 4, a failure, a null `CategoriesResponse`, or null `items` must all leave `itemsState` untouched. In case 3 the `CatalogPage` is now read from `data`. The page-index and current-page handling and the fallback message "No se pudo cargar el cat\u00e1logo" stay as they are.

Beyond the casts in `create`, which have to match the casts in the body for ids 0, 1 and 4, I still need to look at the code that builds these tasks. Each view model presumably hands itself in as `target` with the matching `taskId`. If any caller still passes the old classes, the casts fail at runtime, not at compile time. I also want to confirm that `ReviewsPage.myReview` keeps the `rating`, `text`, `addIngredients` and `removeIngredients` fields the state constructor reads.

Tests should cover each id separately. Case 0 should invoke `collectLists` once and return `unit`, and return `suspended` without reloading when the callee suspends. Case 1 with a null `myReview` should emit the default `ReviewState`, and with a populated review should copy its fields. Case 3 should read the page from `data`. Case 4 should update `itemsState` only when both the body and its items are non-null, and leave it alone on failure.